The file download request model, like the other request and response models, marks its JSON keys with an unclear `com.google.gson.a.c_2` annotation. It should use Gson's standard serialized-name annotation instead. The models then build and read clearly against the regular Gson library, and the JSON keys stay exactly the same.

Right now `FileDownloadRequest` imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. The class comment says the JSON keys come from those annotations, not from the field names. The name and its single `a` attribute are unclear. Probably they do not match anything in the public Gson API the project builds against, so the keys may not be honoured. I will switch to `com.google.gson.annotations.SerializedName` and pass the same key string as its value.

Dropping the annotations and relying on field names is tempting here, because every key in this class matches its field. But `LoginResponse` maps `latestAppVer` to `latestAppVersion`, so the models need explicit names, and the swap has to be one-for-one. Every key string has to stay character-for-character the same: `empId`, `fileName`, `tokenId`, `attachmentId`, `folderName`, `clientFileId`. The same swap is needed in the upload, completion, cancel-job, truck-photos, crew-notes and login models, and probably in other models too, which still need a look.

A test should serialize a populated `FileDownloadRequest` with Gson and check that exactly those six keys appear. A round-trip test on `LoginResponse` should confirm that `latestAppVersion` fills `latestAppVer`.